Every call to ProductRealmOperation.getInstance() builds a new object, and each one opens its own Realm. Callers on the same thread pile up open Realm instances that are never shared. The goal is one reusable instance per thread that keeps a single Realm open, with a fresh instance provided once that Realm has been closed.

Right now getInstance() simply returns new ProductRealmOperation(), and the private constructor probably opens a Realm from the shared configuration into mDefaultRealm. Any screen or helper that calls getInstance() repeatedly opens another Realm each time. That wastes resources and makes closing them hard to track. A plain static singleton is not an option, because Realm instances are bound to the thread that opened them. So I'm caching per thread with a ThreadLocal. On lookup, I rebuild the instance if nothing is cached or if its mDefaultRealm.isClosed(). That way a caller that closed the Realm doesn't get back a dead object.

Other callers probably close the Realm after each use, assuming they own it. Those need a look, because closing now affects every user on that thread; they should close only when the thread is done with it. I also need to update the getInstance() Javadoc to describe the per-thread behaviour. Tests should pin down three things: the same object is returned twice on one thread, a different object is returned on another thread, and a new object is returned after close.